MovieFavourite no longer compiles against the current DetailPagingListener interface or the controller's view builder. Its callback overrides use the old method names and its loading dialog goes through a dialogs helper that is no longer the right entry point. The screen should build again and keep working as it does now, with the favourites list opening details and a wait dialog showing during loading.

MovieFavourite implements DetailPagingListener and overrides onFavouriteClick, onItemAction and onMovieSelected. The interface now uses different names, as the other screens being moved over to it show, so those @Override annotations no longer line up and the class fails to build. I rename the overrides to onItemLongClick, onMenuAction and onListUpdated and keep each signature and body exactly as it is. The first two stay no-ops. The third still builds the Bundle from item1Data and item2Data, with the null check on item1Data unchanged. The loading dialog in showLoading now comes from controller.viewBuilder.createWaitDialog instead of dialogs.showProgressDialog, with the same localized PleaseWaitLabels string.

I am renaming rather than adding adapter shims, because the neighbouring activities are switching to the same names and one vocabulary is easier to follow. I still need to check every remaining implementer of DetailPagingListener. A test should confirm that selecting an item still opens the detail with the right count, and that the wait dialog is created once and then reused.